The local stores that keep per-account data (notices, notice types, orgs, attendance and so on) all read the logged-in account's id from the session, but under an older field name. The session's user id is now to be read as `UserSession.userId`, which newer code such as the leave list cache already uses. Every store should tag, filter and bulk-replace rows by that same id so that switching accounts on one device still shows each user only their own cached data. No stored data, table layout or query result should change.

Right now this notice store tags every row it writes with `UserSession.currentUserId`. That covers the single insert, the bulk replace of notices and the bulk replace of notice types. Every read filters on that value too: the notice list ordered by `abs(mnID)` desc, the notice types ordered by `nModelID` desc, the unread count and the read/reply/unread count update keyed by conversation. Both bulk replaces delete only the current user's rows and then insert inside a transaction, so other accounts' rows in the shared tables are left alone.

The need is that the session's user id should be referenced as `UserSession.userId` from now on. Once the session exposes the id under that name, every reference to the old name has to follow, or the project stops compiling. The id is the only thing that scopes the shared `MsgNotice` table and the notice type table, so all writes and reads have to agree on one source.

I could leave `currentUserId` in place as an alias next to `userId`. I'd rather not, because the alias and the real field could drift apart. If that happens, a store could write rows under one id and read them back under another, and a user's notices would vanish after a replace or show up under the wrong account. A single field keeps every store consistent. The table columns `mnCurUserID`, `nCurUserID`, `orgCurUserID`, `maCurUserID` and the rest keep their names, so the stored data needs no migration and existing rows keep matching.

There is a type detail to respect. The count update builds its `String[]` of where-arguments with the id directly, not through `String.valueOf`, and the leave cache does the same. So `userId` has to stay a `String`, as the old field apparently was. Elsewhere in the queries and deletes, the id goes through `String.valueOf`. If it is ever null, that call produces the text "null" and the query simply matches nothing useful. That behaviour doesn't change with the rename, and I won't alter it here. I'm also updating the class comment, which names the field, so it doesn't point at a name that no longer exists.

Other files change alongside: `OrgInfoStore` (org rows plus the task and task-detail cleanup) and `AttendanceStore2` (all its queries and the delete-and-reinsert batch). Beyond those, I still need to search the whole project for any remaining `currentUserId` reference: other stores, the login and logout code that sets the session, and any activity reading it directly. Each one must move to `userId` in the same change, so nothing reads a field that is no longer set.

A test should pin down the per-user scoping rather than the name. It should set the session id to one user, bulk-replace notices and notice types, then switch to a second user and do the same. Then it should check three things: each user's query returns only their own rows, a replace for one user leaves the other's rows intact, and the unread count excludes rows where the sender is the current user. It should also check that the count update for a conversation only touches the current user's row, and that the `maxRows` cap still keeps the first entries.